Many screens pull values out of the face-recognition and class-management response objects with explicit casts: face lists, search thresholds and results, add-face failure details, report attachments, parents lists, and the default-value helper in `Resources`. The casts are noisy and only fail when the app runs. Callers should read these values directly at their real types, so that a type mismatch shows up when the code is compiled. Behaviour on the student-face, student-details, weekly/monthly and daily-analysis screens must stay the same.

In `StudentFace`, the detect callback casts `faceSearchData.getFaces().get(0)` to `FacesArrays`. The search callback casts the "1e-4" entry of `getThresholds()` to `Float` and the first result to `Results`. The add callback casts the first failure detail to `FailureDetail` to read its reason. Each cast is there because the getter hands back an untyped element. The same pattern appears in `FUtil`, `WeeklyMonthlyCompile` and `StudentDetails`. `DailyAnalysis` and `StudentDetails` also cast the result of `Resources.setValue(value, default)` to `Integer` or `Float`. The real fix is to give the response classes element types and make `setValue` return the type of its arguments. The casts then become redundant and can go. I prefer this to silencing warnings or keeping the casts, because it lets the compiler check every call site. It probably also exposes any caller that expects the wrong element type.

Once the casts are gone, the `FailureDetail` import in this file is unused, as are `AttachInfo` and `ParentInfo` in the other screens, so those imports go too. The checks themselves do not change. Face quality must still be strictly above the threshold, a search confidence at or above the "1e-4" value still counts as a match, and only the first result is compared. The DTO and `Resources` changes elsewhere still need a review to confirm that each declared element type matches what the JSON layer actually builds. If the parser fills a list with generic maps, removing the cast moves the failure point instead of fixing it.

Tests should pin down the following. A one-face detect response above the quality threshold proceeds. A search whose confidence exactly equals the threshold is accepted. A failed add shows the first failure reason. A null sex or average falls back to 0 or 0f through `setValue`.